When the athlete edit screen is left and then resumed for any reason other than picking or taking a picture (app switch, screen off, another screen on top), the user's unsaved edits are lost. The form reloads from the stored athlete. Edits should survive such resumes, and the form should load from the stored athlete only once.

Today the resume handler in AddAthleteEditFragment checks viewModel.isPictureSetting(). If it is set, it clears it and keeps the edits. Otherwise it always resets viewModel.athlete from Constants.athlete, replaces editedAthleteModel with a fresh AthleteIdUpsertRequest, and calls setValues. So every non-picture resume throws away what the user has typed. The picture flag already guards one case, but the real need is "initialize once". I add a fragment-level boolean next to areBottomSheetsInit and gate the reload on it, setting it the first time through.

Because it is a fragment field, a recreated fragment starts false again and reloads from Constants.athlete. That is probably acceptable, though the ViewModel might be a better home if edits should survive recreation. The picture branch stays as it is. The comment has to change to say the load happens on the first other resume. A test should edit a field, pause and resume, and check the edit is still there. It should also check that the first resume still fills the form from Constants.athlete.